When several app tests run one after another, a file shared through the support FileProvider, such as a photo picked or taken, can resolve against a file root from an earlier test's folders. That earlier folder no longer exists, so the test fails or finds the wrong file. Each test should start with no file-provider state left over from the test before it.

The base test setup already clears what AppCache holds in memory, the current user and the current notice city, so that nothing lingers from the test before. The support FileProvider keeps its own cache of path strategies in a private static map named sCache, keyed by authority. Robolectric gives each test fresh app directories, but that static map stays alive for as long as the JVM does. The second test to share a file under the same authority therefore gets roots that point into the first test's folders. Tests that pick or capture photos probably run into this.

The map is private and FileProvider offers no reset, so I will reach it by reflection in the same @Before, right next to the AppCache clears, and empty it. That forces the roots to be rebuilt from the current test's directories. A test should share a file through FileProvider in two test methods in a row and check that the second one resolves it correctly.